Two settings screens misbehave. When the device is rotated or the app is restored, the unit page comes back with a second copy of itself stacked on the first. Also, after the user switches their unit to inch, opening the height page and confirming without touching anything changes the saved heights. Both should be fixed: a restored page should appear once, and an untouched confirm should leave the saved cm heights and their unit as they were.

SetDetailActivity.gotoFragment always adds the chosen fragment into R.id.fragment. On a recreate, the fragment manager has already put the previous fragment back into that container, so adding again leaves two fragments with the same id, one drawn over the other. The simplest fix is to add only when findFragmentById(R.id.fragment) is null. I could gate on savedInstanceState in onCreate, but the container check stays inside the one method that does the adding and does not depend on how the caller reached it. In SettingsTest I recreate the unit page through its ActivityController, take the new instance, and assert that exactly one fragment has R.id.fragment as its id.

The height problem comes up once the user's unit is 1 (inch). Confirming the height page without any edits should not rewrite what was saved in cm. The cause is probably in how the height page reads or converts values when the unit differs, and that code still needs a look. The test sets the unit to 1 on AuthManager's user, opens the height row from main, presses btn_confirm untouched, and asserts that "stand" in SpUtils is still 110 and "unit" is still 0. That pins both the value and its unit, so a conversion that silently re-tags the value as inch would also fail.